Retrieving a downloaded MMS still depends on extra methods grafted onto the shared MMS PDU classes: the parser, the persister and RetrieveConf. Other parts of the app are moving those extras into separate helpers so the PDU library can stay stock, and the retrieve path needs to follow. The outcome must not change for users. The retrieve status from the MMSC still decides success or failure. A message flagged as spam still lands in the spam box, and everything else lands in the inbox. Storing the retrieved message into its existing row still reports how many rows were updated.

Right now RetrieveTransaction parses the MMSC response with the single-argument PduParser and reads the status through `getHeaderInteger(PduHeaders.RETRIEVE_STATUS)`. It then checks `retrieveConf.getMessageBoxType() == 101` to catch spam and writes the message with a three-argument `persister.update(retrieveConf, mUri, boxUri)`. The box-type getter and that `update` overload are the non-standard pieces. Since the other callers are moving to `PduPersisterEx` and `GenericPduEx`, this file has to stop calling them on the PDU objects.

I'll route the persistence through `PduPersisterEx.update(mContext, retrieveConf, mUri, ...)` for both the spam and the inbox destination. I'll read the status through the ordinary `getRetrieveStatus()` accessor. I'll parse with the two-argument PduParser constructor passing `true`. I believe that flag enables content-disposition parsing, but I'll confirm its meaning before relying on it. For the spam test I won't add a box type to the parsed PDU. The marker really belongs to the stored notification row, so I'll ask `PduPersisterEx.getMessageBoxType(mContext, mUri)`. That is a small semantic shift: the check now reads the database row at `mUri` rather than anything carried in the network PDU. The `MmsUtil.isSpamMessage` check stays as the other branch of the condition.

The local `persister` variable may end up unused in that block, and I still need to look at the rest of the method. The surrounding logic stays as it is. A null PDU throws only when M-NotifyResp.ind was already sent, and zero updated rows still goes to the failure handling that follows.

Tests should cover three cases. A notification row with box type 101 goes to the spam URI and sets that as the box-type URI. A normal row goes to `Mms.Inbox.CONTENT_URI`. A non-success retrieve status still flows through `processofRetrieveStatus`.